On the published-tasks screen, the titles in the tab strip can't be read: the text is drawn in the same colour as the strip behind it. Every tab title, selected or not, should stand out clearly against the strip so users can tell the four tabs apart.

The test already drives the published screen. It switches through the lists and checks that the cancelled row shows "已取消" in `tv_status`. Nothing checks how the tabs look, so the title colour matching the strip colour went unnoticed. The likely cause is in the tab item layout or in the theme colours used for tab titles. I still need to look at both the selected and the unselected colour before I change either one.

To guard against this coming back, I will take the `tab_layout` strip and its first child, which holds the tabs. For each of the four tabs I read `tv_tab_title`'s current text colour and assert that it differs from the strip background's `ColorDrawable` colour. I compare only the RGB bits and mask off alpha, because a translucent copy of the same hue would still be unreadable. Checking all four tabs covers both the selected and the unselected state. The cast to `ColorDrawable` also pins down that the strip has a flat colour background. This only rules out an exact colour match, not poor contrast, but as a regression check it catches this exact bug.